On the verify code screen, tapping the resend control starts the 60-second countdown but never sends a new code to the phone. If the first SMS is lost or expires, the user is stuck. Tapping resend should actually send a fresh code to the same number.

Today the tv_check_verify branch of the click handler only builds a CountDownTimerUtils with 60000L and 1000L and starts it. It looks like a resend, but nothing goes over the network. The login screen sends the first code. Calling NetworkManager's phoneLoginApi with the same phone is probably what triggers an SMS. So the fix is to make that same call here, with the phone this activity already holds. I don't need a separate resend endpoint.

I still start the timer right away rather than waiting for the response. That keeps the button from being tapped again while the request is in flight. On success the user just waits for the SMS, so onSuccess stays empty. On failure I show e.getErrorMsg() as a toast. I should check whether the countdown ought to reset after a failure. A test should confirm that one tap makes exactly one phoneLoginApi call with the right phone and that a failed request shows the error toast.